Two quirks in the bitmap helpers need fixing. First, when `saveBitmap` gets a null bitmap, it still creates the target file and leaves an empty file on disk. It should create nothing and return null. Second, `calculateInSampleSize` never downsamples a square image, however large it is. A big square photo gets decoded at full size and wastes memory, so a square image should be scaled down like any other.

Today `saveBitmap` only returns null early when the SD card is not mounted. A null bitmap gets through: the directory is created and a `FileOutputStream` is opened on the file, which creates it. Then the `bitmap != null` guard skips `compress`, so an empty file is left behind, and the existing comment even admits this. The fix is to check `bitmap == null` next to `isSdCardMounted()` at the top, so nothing touches the file system. I then update the Javadoc to list the null case and drop the comment about the empty file. I keep the inner null check; it is redundant but harmless.

In `calculateInSampleSize`, the first branch requires `width > height` and the second requires `width < height`. When width equals height, neither branch runs and the result stays 1. Changing the first comparison to `width >= height` makes a square image measured against `reqWidth`, which matches the updated doc comment. I choose width over height only to stay consistent with the first branch.

Tests should check three things. A square image at least 1.5 times `reqWidth` gets a rounded ratio greater than 1. A square image at or below `reqWidth` still gets 1. Calling `saveBitmap` with a null bitmap returns null and creates no file.